Home-screen widget clicks are recorded through several differently named App tracking calls with mismatched parameter names, so click attribution (ICID) is inconsistent. Every widget click, including the dynamic collection horizontal row, should feed the same ICID click data before navigating.

In `DynamicCollectionHorizontalAdapter`, a tap first calls `App.trackWidgetClick` with the widget type, title, section index, slider text and item position, then calls `homeView.onProductClicked(item.targetLink)`. Other adapters record the same kind of click through `logWidgetClick`, `setProductClickData`, `trackLookClick` or `logEvent`, each with its own argument names. The problem is fragmentation, not a missing value. Making `trackWidgetClick` delegate would leave all those other entry points in place, so I point every call site at `App.updateIcidData` instead. The two leading nulls are slots this click doesn't fill. The meaning of those slots is unclear to me, so I keep them consistent with the other adapters.

The five values stay as they are, but they become positional, so their order matters: type, title, section index, slider text, position. A null `widgetDisplay` or slider text still becomes an empty string. Tracking still runs before navigation, and a null `targetLink` is still passed through. The old tracking functions may end up unused and still need a look. A test should tap an item and check the recorded ICID fields, including empty strings when the display is missing, and check that navigation still happens.